In the SVT conversion and histogram windows, picking a second input file without reopening the window breaks when the new file name is shorter than the previous one. The second conversion or histogram apparently does not produce output named after the new file. Users should be able to process one volume after another in the same window, so each pick must fully replace the previous one.

Today the visualization tests open a window, pick one file and check one result. In the MINC conversion test that file becomes svt_pos.mnc.gz. In the histogram test it is anat.mnc.gz, checked with checkCounts("anat") and by looking for anat.img.gz. Nothing checks a second pick in the same window, so a stale-name bug goes unnoticed. My guess is that the chosen path is kept in a reused buffer or field and is not fully reset when a new file is chosen. A shorter name would then keep the tail of the old one. That fits why the failure shows only for a shorter name. I still need to look at how File_Input0 and File_Input1 store the selection in the GUI classes and reset it there on every pick, rather than adding trimming at each place the name is used.

For the tests, I keep the window that histogram() returns and reuse it. After the conversion to MINC, I queue neg.img, which is shorter, and click File_Input0 and then SVT_2_MINC. The test then requires neg.mnc.gz to exist. After the histogram, I queue raw.img, click File_Input1 and Comp_Hist, and expect checkCounts("raw") to pass. The same longer-then-shorter pattern belongs in the normalization and registration tests, which already pick volumes by index.